The new-order base fragment no longer builds against the app's current APIs. It still refers to the address view model, order-type class, analytics accessor, dialog model fields, order manager members and navigation calls by their old names, and it logs through helpers with unclear names. Several callbacks on shared composables have also been renamed. I want the fragment to compile and keep working against the current versions of these pieces, with readable logging and navigation. Cart routing, the shared error dialog, checkout validation and the where/when pickers must behave exactly as they do today.

Today this fragment imports AddressViewModel2 and builds it in BagViewModelFactory. It reaches analytics through TalsabexBaseApplication.AnalyticsManager.getAnalytics(). It takes ExternalOrderType from app.checkout3 and reads OrderManager.cartItems, orderTypeState and isOrderExpired as properties. It calls getTalsabexProduct2 as a top-level function. For navigation and logging it uses findNavController().e0() and on.a_2.a.a / on.a_2.a.c, whose names are unclear. The error dialog passes title, image, onPrimaryButtonClick and onSecondaryButtonClick to BrandDialog, and it builds ErrorDialogInfo with title and tertiaryAction. None of these match the current surfaces, so I need to move every call site over in one go rather than add shims.

The targets are AddressesViewModel, CoreApplication.analytics, ExternalOrderType from com.talsabex.models.data, OrderManager.cartItemsFlow, getOrderTypeState() and isOrderExpired() as a function, and the extension cartItem.product.getTalsabexProduct(). For navigation I use popBackStack(), and for logging Timber.d and Timber.e. I keep the format-string form of the "storeId", "sourceType" and "availableDays" logs and still log a Throwable for the no-days case before showDefaultAlert. Adding the Timber import is the only new dependency here. The binding accessor becomes getBinding, which is probably what the now-generic LoadingDialogFragment<VB> / BaseBindingFragment<VB> expose. I'd still check that before relying on it.

The dialog needs the most care because it is shared state. scheduleEvents being non-null shows BrandDialog and null hides it. I rename the model fields from title to primaryText and from tertiaryAction to onDismissRequest. On BrandDialog, image becomes headerContent, onPrimaryButtonClick becomes onPrimaryAction and onSecondaryButtonClick becomes secondaryAction. The semantics stay as they are. A dismiss request invokes only onDismissRequest, so an alert without one stays up. A primary click with no primaryAction clears scheduleEvents, while a provided primaryAction must clear it itself. I also update the comment that names the dismiss handler so it doesn't point at a field that no longer exists. The other-store, sign-out and classic alerts keep popping the back stack and clearing the value in the same places.

CartEvent now has more data objects, such as AlreadyInCart, SourceTypeNotSupported, OfferLimitReached and OfferApplied. handleOfferAndRewardState is a when statement over the sealed class. Unhandled subclasses would make it non-exhaustive, so I add else -> Unit. That keeps the existing branches unchanged and quietly ignores the rest, which matches how unmatched events were treated before. Exhaustively listing each new case as a no-op is the alternative, but this function is one of several handlers and others likely own those events.

The shared composables need their call sites renamed too. WeltaLorNavHeader takes onBackClick instead of onBackPressed. AddressesRootScreen takes onClose and onAddressSelected instead of onBackButtonClicked and onAddressTapped. The address sheet's onDismiss still pops the back stack only when no address is selected. In checkout, the empty-cart guard compares cartItemsFlow.value?.size to 0, so a null list still slips past the guard, as the doc comment says. onCheckoutClick still upserts when validation is requested or the order has expired, and then checks out for delivery and store-source fulfillment.

A test should pin down a few things. Dismissing the dialog runs only onDismissRequest and leaves scheduleEvents set when none is given. A primary click without an action clears scheduleEvents. The other-store alert's secondary and dismiss paths pop the back stack and clear the value. An empty cart shows the empty-cart alert, but a null item list does not. onCheckoutClick triggers an upsert only when shouldValidateOrder is true or the order is expired. The new CartEvent objects left to the else branch reach handleOfferAndRewardState without crashing or logging analytics.